After a configuration change such as rotation, the Activity is recreated, but the interstitial helper keeps the first Activity it was given. Ads end up built and shown on a dead Activity. Interstitials should always appear on the live, current Activity.

Right now getOrCreate in TradPlusInterstitial is a plain double-checked singleton. Once INSTANCE exists, every later call returns it no matter which Activity is passed in. That instance holds the first Activity for good, so after a recreate it works against a destroyed Activity. Since the plugin now updates activityRef in onReattachedToActivityForConfigChanges, the caller passes the new Activity, and the singleton has to honour it. Dropping the singleton and building a new instance on every call would lose whatever state persists between calls for the same Activity. So I keep one instance and replace it only when the stored activity is not the same reference (===) as the one passed in.

The identity check has to run both before and inside the synchronized block. Otherwise two threads could race and each install its own instance. The old instance just gets dropped; whether it holds a loaded ad or listeners that need releasing still needs a look. The companion doc comment should describe the replace behaviour. A test should recreate the Activity through AppRun.recreate, call showInterstitial again, and check that the returned instance holds the new Activity. A second call with the same Activity should still return the same instance.